Picking a service address or tapping "use current location" on the services address screen does not reliably update the home page. The selection event should reach subscribers through the standard EventBus publish call, so the home page refreshes and shows the chosen service address.

Right now both paths in ServicesAddressActivity build a MyEventBusModel, with LOCATION_SEL set after a successful selection and REFRESH_LOCATION_DEFULT set in useSelf(). They then hand it to EventBus.getDefault().d(model) and call finish(). The method name d is unclear and is not EventBus's documented publish method. It probably does not dispatch to subscribers, or it only works against a nonstandard build of the library. Either way the home page never hears about the new address. The fix is to call post(model) in both places. I don't want a workaround such as passing results back through an activity result, because other screens already listen for MyEventBusModel on the bus.

The same .d( call probably appears in other files, so I need to search the project and fix those too. A test should check that a registered subscriber receives the model with LOCATION_SEL or REFRESH_LOCATION_DEFULT set before the activity finishes.